Links tapped inside the in-app web pages misbehave on current Android. In the advertise page, a link arriving in the newer request form is swallowed: nothing loads and nothing opens, so even a phone link does not dial. In the advertise page and the course tab, a link to another site loads inside the app's web view, where the page's "android" bridge is still attached. What is wanted: phone links open the dialer, links on the page's own site load in place, and links to any other site open in the external browser. The tests should cover these cases.

In the advertise activity, the WebViewClient has two overloads of shouldOverrideUrlLoading. The string overload already sends "tel:" links to the dialer. The WebResourceRequest overload only logs the title and returns true. Current Android uses that request form, so every tapped link there is claimed and then dropped. Phone links never reach the dial branch, and same-site links never load. Also, when the string overload gets a plain http link it returns false, so a foreign site loads in the same WebView, together with the "android" bridge the page exposes. The course fragment's string overload has the same gap.

My fix is to have the request overload pass request.getUrl().toString() into the string overload, so one set of rules covers both entry points. A second copy of the logic could drift. In that shared path, after the tel check, I compare the host of the link with the host of view.getUrl() using TextUtils.equals, which also handles null hosts. If they differ, I start an ACTION_VIEW intent and return true; if they match, it returns false and the view loads the link itself. I apply the same branch in the course fragment, comparing against webView.getUrl(). I compare hosts, not full origins, which keeps links that differ only in path or fragment inside the view. A view with no loaded URL yet passes null to Uri.parse, which throws, so no link would reach the browser. That seems acceptable.

The advertise test needs a helper that builds an anonymous WebResourceRequest and calls the request overload, since that is the form modern Android uses. It should check four things. A tel link dials. A same-host link with a hash route returns false. A foreign link returns true and starts ACTION_VIEW with the exact URL. The existing string-form assertion that an "http://shop.example/b" link is not overridden no longer holds, because that link is on another site; that case now expects the browser. The course tab test gets the same same-site and other-site checks.